When a file named as one Excel format but actually in the other is opened in event mode, the fallback reader gets the rows, but the caller's workbook stays empty or partial. Sheet names and row counts then come out wrong. The workbook should reflect what the fallback actually read.

In ExcelXlsReaderWithEvent, a failure when eventExceptionCount is zero makes the reader build a second reader on the same rowReader. It sets that reader's counter to 1 and calls process(fileName). The xlsx reader does the same in reverse. The fallback fills its own mExcelReaderWorkbook. The outer reader never picks that workbook up, so callers that ask the outer reader for sheets and rows see what it read before failing, which is probably nothing. The rows themselves still reach rowReader, which is why the defect is easy to miss.

I plan to hand the fallback's workbook back to the outer reader right after process returns. The field needs to drop private so the other reader class can reach it. Both readers need the same treatment, and the xlsx comment should now say that its workbook becomes the fallback's. Copying rows one by one would duplicate state for no gain. The test should name a real xlsx file .xls, open it through ExcelReaderUtil in EVENT mode, and check the sheet list and the row count.